When a world is set up with a wrong database user or password, a database request against it fails as a generic error. Instead the response should say the connection is invalid and carry a message starting with "Wrong user name or password", so users can correct their credentials.

Right now the static ConnectionHelper.getConnection(IPoolDBInfo) catches the SQLException from DriverManager.getConnection and wraps it with AbstractOperator.dbError. By the time it reaches DatabaseResponseFactory, it is a DashboardException. That loses the distinction between a refused login and any other database failure, so the factory cannot report a failed connection check cleanly. I'll stop wrapping there and let SQLException propagate. That means adding SQLException to the throws clauses of both getConnection variants and of the factory's private getConnection. The static variant then no longer throws DashboardException. I could keep the wrapping and inspect the cause inside the DashboardException, but that depends on how dbError builds its exception. Passing the raw exception up is simpler. Other callers of ConnectionHelper.getConnection probably need updating to handle or declare SQLException, and that still needs a look.

Next, the factory's handling of the SQLException needs a look. When the failure is an authentication error, it should report connectionValid false with a "Wrong user name or password" message first in the list. The test should copy the sales world, rename it "wrong", set the first driver property's value to "nobody", and save it through the world DAO. It then sends a database request of type 4 against it. It should assert that isConnectionValid() is false and that the first list entry starts with that message.